Callers of the device port map still cast every lookup result to InterfaceVO, even though the map's values are interface objects. These redundant casts clutter the CLI help, debug and command code. The lookups should read as plain typed calls, and behaviour should stay the same.

In the serial sub-interface help branch, the code builds a key from the command tokens and fetches the port from the router's getPorts() map. It then casts the result to InterfaceVO before checking isBlFrameRelay() to decide whether to offer the multipoint and point-to-point link types. Probably getPorts() now declares its values as InterfaceVO, which would make the cast a no-op that only adds noise. The same redundant cast appears across many command classes: Ipv6, Etherchannel, Debug, DebugThread, Glbp, Vtp, Interface, Ip and Channel_group. So I want to drop it at each lookup rather than leave this call site out of step with the rest.

Removing the cast does not change the null check, and a missing key still falls through to the else branch. The only risk is a getPorts() that returns a raw or wider map. That case would no longer compile, so I should confirm the signature on Router and the other devices. A test should pin that help output is unchanged for a frame-relay sub-interface and for a missing key.